Logging and app-context helpers are imported from several different packages across the streaming and recording code, so the same concept lives in many places. Point this class at the single shared Logger and AppContext, so every module uses one logger and one context holder.

This class imports Logger from lib.common.log and AppContext from lib.shared.base.app.context. Neighbouring classes pull the same names from app.base.log, support.logging.core, app.context and base.util.context. That spread is the real problem. Each copy can drift, and a context set through one holder is invisible to code that reads another. The other files are being moved to app.log.Logger and to app.common.util.AppContext. The latter exposes static context, appContext, application and activity fields plus get(), isEnabled() and isMainThread(). So here I only swap the two imports and leave the call sites alone.

The risk is a call site here using a member that the old classes had and the new ones lack. I still need to check each Logger and AppContext use in this file against the new APIs. One edge case is get(): it falls back from context to appContext and then to ViewUtils.res(). Callers that expected a null result may probably now get a context. A compile of the module is the main check. A small test that AppContext.get() returns whatever context is set, and isEnabled() tracks it, pins the behaviour down.